When a contract bill fills in the contract on expense rows that lack a contract number (rows made from imported invoices), it also overwrites those rows' "contractsid". Only the contract number ("entrycontractno") should be filled in; any existing "contractsid" should stay untouched.

Today `setExpContactInfo` goes through the expense rows. Any row it does not skip gets the contract's "contractcode" as its "entrycontractno" through `model.setValue`. Right after that, if the row has a "contractsid" property, the code also writes the contract's "contractsid" straight onto the row's data object. That second write skips the model, so no property-change handling runs for it. It also mixes two ways of filling a row in the same loop. The wanted behaviour is that this helper fills the number and nothing else. So I drop the direct "contractsid" write, keep `model.setValue` for the number, keep the skip logic, and keep the final `view.updateView("expenseentryentity")`. The doc comment gets updated so it no longer says the id is copied.

Code that read "contractsid" on expense rows after this helper ran probably expected it to be set here. Other places that use that field still need a look, so nothing ends up reading an empty id. A test should call the helper on a model whose contract rows all belong to one contract. It should check that rows without a contract number get "entrycontractno" equal to the contract's "contractcode", and that their "contractsid" keeps whatever value it had before.